Analytics calls in MainActivity, and elsewhere in the app, pick their destination with bare integers such as 1 and 4 passed to tracker.track. Nobody reading the code can tell which backend each number means, and a wrong number would quietly send events to the wrong place. These calls should say by name where each event goes, with no change to where events end up.

Right now MainActivity calls tracker.track with literal integers as the destination. In the store-search click handler and the AppEvent call made during startup, it passes 4. In the dynamic-link IllegalArgumentException handler, it passes 1. In App.reportFetchingDataProblem, the call is track(..., 1, 2). These numbers only mean something if you know how AnalyticsTracker interprets them, and that is the real problem: the call sites do not document themselves, and a typo is easy to make and hard to spot.

I'm swapping each literal for the matching named constant on AnalyticsTracker. 1 becomes FIREBASE, 4 becomes SEND_ON_DEMAND, and in App, 2 becomes ON_DEMAND. I prefer this to a new enum or a different track signature, because the constants give the values names while leaving the signature and every other caller alone. The key point is that this must be a pure rename. I still need to check that each constant's value equals the literal it replaces, especially SEND_ON_DEMAND versus ON_DEMAND, since their names are close. I should also search for any other bare-integer track calls I missed. A test should confirm that each rewritten call hands track the same destination values as before.